Each activity in the app repeats the same hand-written injection block: a context-available listener that checks an `injected` flag, sets it, and casts the generated component to call its inject method. OnboardingActivity has its own copy of this. We want that logic shared across activities so it is not duplicated and the copies cannot drift apart.

Right now OnboardingActivity's init block registers an inline lambda with addOnContextAvailableListener. The lambda guards on `injected`, flips it to true, and calls injectOnboardingActivity on generatedComponent() cast to OnboardingActivityInjector. Other activities probably carry near-identical copies that differ only in the injector type and method name. I'm moving this into a reusable listener class, ActivityInjector. It takes the activity plus an integer id, 20 here, which probably selects the right injection for that activity.

I'm using a dedicated class rather than a shared helper function because addOnContextAvailableListener already accepts a listener object, so passing one directly keeps each call site to a single line. The run-once guard has to live inside ActivityInjector or stay tied to the activity's `injected` flag. I still need to check which of these the class does and whether the field is still used. The mapping from id 20 to OnboardingActivity also has to be correct. A test should confirm that injection happens exactly once when the context becomes available, and that the onboarding members are populated afterwards.